Array items whose referenced data type is Decimal always come out of the data dictionary with zero decimal places. The number of decimals defined on the referenced type, or inherited by it, is ignored. Decimal array items should carry their real decimal count, so precision is right wherever these fields are used.

When I build array items for a table field, I read the referenced data type's "type" attribute into itemDataType. Then I call tableField.addArrayItem with the item id, the item name, the type, a size and a final argument. For Strings, the size comes from the inherited "StringSize" property via getInheritedPropertyValue. The last argument is always the literal 0. That is why a Decimal item loses its precision: the decimals value is never looked up.

I'll give the last argument the same treatment as the size. If itemDataType is GOTDataType.Decimal, I parse the inherited "NumOfDecimals" property. Otherwise it stays 0. Going through getInheritedPropertyValue rather than reading the attribute directly means decimals set on a parent type are still found. One edge case: if a Decimal type has no "NumOfDecimals" anywhere in its chain, Integer.parseInt will probably throw. That matches how a missing StringSize already behaves for Strings.

A test should load a dictionary with a Decimal array item whose decimals are inherited from a base type. It should check that the item's decimal count equals that value, and that String and other item types still get 0 decimals.